On the photo page, a pull to refresh does not reflect the server's current list when it comes back empty. For example, after a teacher hides the only photo, refreshing still shows it. The list should then shrink to just its head row. Failures also leave the screen stuck. If the detail or settings request fails, the loading indicator never goes away or the photos never load. If a next-page request fails, the footer keeps spinning. Every path should end in a settled, accurate screen.

In the presenter's reload branch of loadPhotos, showPhotos is called only when the returned list is non-empty. An empty refresh therefore leaves the old items on screen, and currentPage keeps its earlier value. That explains the hidden photo that never disappears. I want to call showPhotos with whatever came back on every reload, and set currentPage to startPage when the result is empty. That way the next load-more asks for the right page. A test should pin this down: hide the sole photo through photoPublish with status 3, trigger onRefresh, and expect the adapter to hold only its head row.

The failure callbacks are all empty today. If loadPhotoDetail fails, or its result is not finished or not ready, the method returns with the loading indicator still up. So both of those paths need to dismiss loading. If loadPhotoSettings fails, nothing further happens and the list never appears. Falling through to loadPhotoList(true) seems better than stopping, because the photos can still load without the settings.

For loadPhotos failure I am treating reload and load-more differently. On a failed next page, calling showPhotos(null, false) should end the footer's loading state. I still need to check that the view reads null that way. On a failed refresh I keep the existing list rather than wiping it, since a network hiccup should not empty the screen. Callbacks can arrive after the view detaches, so I guard the new calls, and the existing dismissLoading in end(), with a null check on view. The not-ready path sits after an existing early return, and I expect that return to cover the detached case.